The note action handler, which archives, trashes, restores, deletes, copies, exports, favourites and locks notes, calls its UI libraries through short, unclear method and class names. These do not match the public APIs of the Snackbar, toast and Material Dialogs libraries the project builds against. So the code is hard to read and will not build cleanly. It should use the libraries' real APIs, so that every undo snackbar, the clipboard toast, the export folder chooser and the delete-forever confirmation work as intended. The delete-forever confirmation should also really remove the note row.

Right now every snackbar in this handler is built with calls like Snackbar.a(...), then .a(R.string.md_undo, listener), .f(color), .e(textRes) and .b(). The clipboard fallback calls b_2.a(...). The export action builds com.afollestad.materialdialogs.b.a_2.a_3 with chained .a(...) calls. The delete confirmation uses materialdialogs.f.a_2 with .c/.e/.h/.a/.c. I can't tell what these names are meant to resolve to. What I can tell is what each call site is doing from its arguments: a view plus a string and a length is a make, a string resource plus a click listener is an action, a theme colour is the action text colour, and a bare string resource on an existing snackbar replaces its text. I'll map each one to the documented name: Snackbar.make, setAction, setActionTextColor, setText and show; Toasty.normal for the anchorless copy message; FolderChooserDialog.Builder with chooseButton, allowNewFolder and show(activity); and MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show.

I'm deliberately not trying to write wrappers or helpers that keep the odd names alive. The call sites are small, the library APIs are well known, and other classes are being moved to the same real names. Among them are EditorActivity implementing FolderChooserDialog.FolderCallback and the swipe handler's MaterialDialog.Builder. A shim would just preserve the confusion. SnackbarHelper.showSnackbar(snackbar, 100) stays as the way snackbars are shown in the archive, trash, restore, copy and delete paths. The favourite and lock paths keep calling show directly on the chain.

The export action passes a lambda to activity.requestPermission. It is currently written as granted -> ..., taking one argument. I'll change it to a no-argument lambda. That only compiles if the permission callback interface really takes nothing, which still needs a look against requestPermission's declaration.

One real behaviour point sits in deleteNoteConfirm. It passes note.getQuotedUuid() to NoteTableHelper.deleteNoteForever2. Meanwhile the attachment cleanup builds a raw "note_uuid = " + quoted uuid where clause. The swipe handler's delete-forever path is also moving to note.getUuid() for the same helper. So deleteNoteForever2 probably quotes or binds its argument itself, and passing an already-quoted value would match no row. When that happens, the attachments are never removed either, because their deletion is gated on the return value. I'll pass getUuid() there and leave the attachment selection using the quoted form, since that string is concatenated directly. I should confirm deleteNoteForever2's handling before relying on this. The snackbar and the refreshBadges call still run whether or not the delete succeeds.

Other things to keep an eye on. The archive snackbar is still shown before the archive write, as the existing comment says. Its undo lambda still writes the opposite is_archive flag. The favourite and lock snackbars choose their text from the note's current flag after the update, and that logic is unchanged. The swipe handler now calls deleteNoteToTrash, toggleArchive and restoreNote on this class. I'll need to check those public method names exist here with those meanings, and that nothing else still calls run, runAndRefresh or runTrash.

For tests, I want to pin down a few things. The delete-forever confirmation should remove the note row for a normal UUID and then drop its attachments. If the row delete fails, attachments should be left alone. Archiving and unarchiving should show the right message, and undo should restore the previous flag. The copy action should show a snackbar when a view is given and fall back to a toast when the view is null. The export action should open the folder chooser only after the storage permission callback fires.